In the day call screen, chat and call messages go to the wrong IM identity. Our own account is taken from the app user id, and messages to the host are addressed by her provider id. Both should use IM ids, so that messages reach the host and display correctly in the call.

Right now `selfAccount` is initialised from `getLoginInfo().getUserId()`. When an IM message is posted, `toUserImId` is filled from `providerUserEvent.getValue().getProviderId()`. Those are business ids, not IM accounts, so the IM layer likely misaddresses the message and can't tell our own messages from the peer's. Both the login info and `DayProviderUserModel` already expose `getImId()`, so I'll switch both spots to that instead of mapping ids somewhere else. The initializer sits above the final field's declaration. That still works, because it only writes the field. It does assume a logged-in session at construction, which is unchanged.

I'll also capture `peerAccount` from `result.getImId()` in the provider-user `onSuccess`, before posting the event. Code that compares incoming message senders then has the peer's IM id ready without re-reading the LiveData. Before that callback runs, `peerAccount` keeps whatever it held before, probably unset, so anything reading it early needs a look. A test should send a chat in the room and check that the server's last message targets the host's IM id and that it shows as sent by us.